If a user taps the Photos tab on a profile and then leaves with the back key before the photos arrive, the app can crash. The reply, or the error, still lands in the gallery screen even though that screen is already gone. Leaving in the middle of a load should be harmless, and the late reply should simply be ignored. The gallery test should cover this situation so that it stays fixed.

Each Volley request in GalleryFragment has its own listener pair. Every onResponse parses the JSON and then fills the screen, and every onErrorResponse calls hidepDialog and builds a message from the error type. None of them checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback later runs against a detached fragment. Anything in it that needs a context, views or the dialog can then fail, and that is probably the crash. I could cancel the requests in onDestroy with a tag. But these requests don't carry tags today, and I would have to confirm how the queue is shared. An isAdded() guard at the top of each onResponse and onErrorResponse is smaller and covers both the success path and the failure path. I want it on all four pairs, not only the photos one, because the other fetches, such as getExperienceData, can race the same way.

For the test, I extend the swipe test in GalleryTest. It registers a RequestFinishedListener on the profile's request queue and records each URL. Then it taps Photos again, leaves, and idles until the getphotos URL has been answered. Leaving has to be real. A bare onBackPressed doesn't take the activity through pause, stop and destroy, so the helper drives those through Instrumentation. The test must pin down that the reply arrives after the teardown and that nothing throws when it does.